In the order message list, marking messages as read (all at once or a single one) reloads the list at whatever page was last loaded instead of starting over. The refreshed list can end up appended or partial rather than showing fresh data from the top. Separately, when loading more pages fails, the page counter stays advanced, so the next attempt skips that page. Both should behave predictably.

Right now `readMessage` and the per-item read handler call `getMessageList()` after a successful `handleDesignerOrderNewsUrl`. Their comments say the reload uses the current `page` value and follows that page's replace-or-append rule. So if the user has scrolled to page 3, a read action reloads page 3. That probably appends to, or replaces, a list that no longer matches the server state. Marking something read should refresh the whole list, so I reset `page = 1` before calling `getMessageList()` in both success callbacks. Then the reload replaces the list, and I update the comments to say so. I'm resetting the existing counter rather than adding a separate refresh path, because `getMessageList` already treats page 1 as a replace.

The other problem is in both `onFailure` branches of the list loading. They clear the refresh and load-more indicators but leave `page` where it was. It was probably incremented before the request, so a failed load-more loses that page. I decrement `page` on failure, but only when it is greater than 1, so a failed first-page load never drives it to 0. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load keeps it at 1, and that a read action reloads from page 1 and replaces the list.